In the scrolling flow of slides, editing a note saves it to the wrong slide. When I scroll the flow to, say, the third slide and open the note screen, the note shown is the third slide's note. After I edit it and press OK, the text is written to whichever slide was active before I scrolled, often the first one. That slide's note is overwritten and the slide I meant to change keeps its old note. The edit should be saved to the slide the note screen was opened for, the slide shown in the flow.

Today `handleOkResult` in `EditNoteAction` always writes the result to `activity.getActiveSlide()`. A comment there already admits that in flow mode this may not be the slide the note was opened for. Scrolling the flow moves what is visible without changing the active slide. The note screen opens on the first visible slide's note, so opening and saving point at two different slides whenever the user has scrolled.

The fix is to resolve the slide in `handleOkResult` the same way it is resolved when the note is opened. When `getFlowModeManager().readOnly` is set, I read `firstVisibleIndex` from the `FlowSlideView` with id `show_ui_flow`. I then fetch that slide through `getCore().getDocumentHolder().session.getSlide(index)`. Outside flow mode the active slide is still the correct target, so that branch stays as it is. I could instead change the active slide whenever the flow scrolls, but that would also change editor state the user never asked to change. Recomputing the target at save time is narrower and matches how the note screen picks its slide. It would be tidier to carry the slide index in the intent, but that needs a matching change on the opening side, which I have not confirmed. I'll leave it for now. The existing `slide != null` guard still covers an index that returns no slide.

If the flow scrolls while the note screen is open, the saved slide could differ from the one that was opened. That seems unlikely, since the note activity covers the flow. I should still check whether the opening path really uses `firstVisibleIndex`, so the two sides stay in step.

The test builds a five-slide pptx at a fixed phone size and scrolls the flow to page 2. It asserts that `firstVisibleIndex` is 2, then triggers `show_action_view_note` and drives `ShowNoteActivity` to set the text and press OK. It feeds the result back to the editor. Finally it checks that slide 2's note is the new text and that slide 0's note is not. The second check catches the old behaviour of writing to the active slide.